Several drawing helpers in the game screen class use names that hide what they hold. The boss info panel takes `role` and `roleV`. The time splitter takes `ms`, but the value is a tick count. The menu screen uses `cpS`, `iNP`, `jNP`, `sclX`, `sclY`, `bar_img`, `flag` and `m_Selection`. Reading or changing these methods means working out each name first, and `ms` points readers the wrong way. I want these parameters and locals renamed so that they say what they are. Rendering and every computed value must stay exactly the same.

Three groups of code carry the confusing names. In `drawBossInfo`, `role` indexes `bossInfArr` as `role - 12`, so it is a boss number. `roleV` is a second index into `engine.texts[1][0][1]`, `colorForLevel` and `engine.guardianData`. In `splitSeconds` the parameter is called `ms`, yet the method multiplies it by 80 and divides by 1000 to get seconds. That means the input is a count of 80 ms ticks, not milliseconds. `twoDigits` also names its argument `ms`, but it just pads any small number. In `drawMenuScreen`, `cpS` selects the screen case. `iNP` and `jNP` are the panel's height and width: `iNP` drives the row loop against the tile height and is the height passed to `setClip`. `sclX` and `sclY` are the panel's origin. `bar_img` and `bar_sqf` hold the tile images and tile data. `flag` maps to the left and right soft-key labels.

No logic is wrong here. The names are simply opaque or misleading, and `ms` is the worst because it invites someone to pass real milliseconds. I will rename in place: `boss` and `weapon` in `drawBossInfo`, `ticks` and `totalSeconds` in `splitSeconds`, and `value` in `twoDigits`. In `drawMenuScreen` the new names are `screen`, `input`, `panelHeight`, `panelWidth`, `panelX`, `panelY`, `tiles`, `tileData`, `tileWidth`, `tileHeight`, `softKeys` and `softKeyLabels`. I also update the nearby comments that mention `role` so they say "boss".

I considered going further, for example adding named constants for the 12 offset or the screen ids 41 to 46. I am holding back. Each new symbol is something else to check, and this pass should stay reviewable as purely mechanical. All the renames are parameters or locals, so callers and method signatures stay source-compatible. Nothing outside these methods needs to change. I still need to check whether the project reflects on parameter names anywhere, which is probably not the case.

The risky spots are the swaps, not the words. `iNP` must become the height and `jNP` the width. Otherwise the `setClip` call, which passes width then height, and the tiling loops would quietly change shape. I will match every old use to its new name one for one, including `b_w` and `b_h`, which come from `bar_sqf[27][3]` and `[4]`. The boss guard `boss >= 1 && boss <= 18` and the `boss - 12` indexing keep their exact bounds. This task is about names, so I leave their behaviour alone and change only the identifiers.

The comments need care. The remark about `boss` running from 12 to 19, and about entry 19 skipping the guardian, attack and magic lines, should say exactly what it said before with only the identifier swapped. The remark above the tick arithmetic should keep its meaning. I must not let the rename turn it into a statement about units that the code does not support.

A test should pin down that results are unchanged. `splitSeconds(45)` gives 45 × 80 / 1000 = 3 seconds, so it returns {0, 0, 3}. A large tick count should split correctly into hours, minutes and seconds. `twoDigits(5)` should still return " 5", and `twoDigits(10)` should return "10". For the drawing methods, the simplest check is to render each menu screen case and a boss panel before and after the rename and compare the results. A clean compile is also worth confirming, since a missed local would fail there first.